The class in the model package that holds what an external call asks for is named DownloadTask. It carries the action ("streaming", "download", "lecture" and others), the user id and the contents. The name suggests it only describes downloads, yet it is used for every kind of call, and StarplayerApplication already stores it under the name actionInfo. Please rename it to ActionInfo, since callers and tests refer to it by that name. Every use, including the download tests, should keep compiling and behave exactly as before.

Today the model class DownloadTask holds an action string, a user id and a list of Content. UrlParser builds one from the JSON of an external call. StarplayerApplication keeps it in a static field called actionInfo and exposes it through setActionInfo and getActionInfo. ActivityLoadManager's handlers and dialog listeners pass it around, also under the name actionInfo. The type name is the odd one out. The class doc says it can be "streaming", "download", "lecture" and others, and setActionInfo only adds waiting downloads when the action is "download". So the name misleads anyone reading code for the other actions.

I am doing a plain rename to ActionInfo and leaving the fields, constructor and behaviour as they are. A wrapper or subclass kept under the old name would leave two names for one concept. Nothing suggests the old name needs to survive. Every importer has to follow: UrlParser's return type and local, StarplayerApplication's field, setter, getter and saveWatermarkData, every ActivityLoadManager inner class, and DownloadTest's imports and locals. The UrlParser doc comment should change too, though after a mechanical rename it would read "a ActionInfo", which I should tidy to "an ActionInfo". Any other references, such as reflection, proguard rules or serialized names, still need a look.

No test should need new assertions. DownloadTest builds the call with the same two arguments ("download", "u1") and passes it to setActionInfo. Its existing checks on the waiting downloads, the events and the local paths should pass unchanged. That shows the rename changes no behaviour.